The slot reservation screen groups available slots into days incorrectly. When a place has no slots on some day, later slots from the same day can end up split into several one-slot groups. Around New Year, January slots are not recognised as a later day than December ones. Separately, the screen can crash when a background request fails, and the user-profile result is handled off the main thread. Slots should be grouped one day per header across gaps and year changes, and request failures should not crash the screen.

The grouping loop relies on slots being sorted by start time. It keeps a `today` calendar and opens a new group whenever a slot's DAY_OF_YEAR is greater than today's, then advances `today` by exactly one day. That has two flaws. If the next slot is several days ahead, `today` lags behind it. Each following slot on that same day still compares as later until `today` catches up, so each of those closes the current group and opens its own. And DAY_OF_YEAR alone ignores the year, so a 2 January slot never counts as later than a 30 December reference. The rest of the year's slots would then fall into the "same day" branch and be judged only against the cutoff.

I'd rather not keep stepping one day at a time. I'll set `today` to the new slot's own time, so the reference always matches the day of the group that is open. The comparison also needs the year: a later year wins outright, and within the same year DAY_OF_YEAR decides. A small private helper keeps the condition readable. The first-slot-opens-group behaviour and the cutoff handling for later slots stay as they are. A test should cover slots with a gap of several days, several slots on the day after that gap, and slots spanning 31 December to 1 January. Each case should give one header per calendar day.

Two lifecycle issues are nearby. The userProfile subscription observes on Schedulers.io() but drives UI work like showError. It should observe on AndroidSchedulers.mainThread(); the import probably still needs checking. The subscription that shows the transition popup has no error consumer, so an error would probably crash the app. An empty error handler is the minimal fix there.